The block notification code, and a few of its neighbours, lean on magic values and misleading names. The notification id is a bare 500. The silence-group display name is made by chopping off three characters with no tie to the real prefix. The API check is called "above API 11" even though it tests for API 14. The rate-prompt getter has a name that does not say it returns a launch count. The wanted outcome is the same behaviour with names and values that say what they mean, so the next edit does not quietly break things.

Today BlockNotificationBuilder turns a silence group into its display name with `group.substring(3)`. The comment explains this with an "abcFriends" example. That number only works as long as the stored prefix happens to be three characters long. I would rather slice off exactly `Defines.SILENCE_RINGER_PREFIX.length()`, so the display name follows the real prefix. I should still check that NumbersPrefsUtils builds the stored key from that same prefix. The comment example becomes "SR_Friends", which probably matches that prefix.

`notify` posts with a local id of 500. That fixed id is the whole reason each new notification replaces the last one. I move it to `Defines.NOTIFICATION_ID`, so any code that later cancels or updates the notification uses the same value. The behaviour stays the same as long as the constant keeps the value 500.

`AppUtils.isAboveApi11()` already compares against ICE_CREAM_SANDWICH. The mismatch was only noted in a comment. I rename it to `isApi14OrAbove()` and update the notification's button guard and its comment to match. Other callers need the same rename.

In the same pass I rename `getPromptUntilLaunch` to `getAppLaunchCount` in SharedPrefsUtils, MainActivity and SettingsJobsTest. The stored key stays "rate_launches_until_prompt_key" so existing counts survive. The `7` in MainActivity becomes `Defines.RATE_LAUNCHES_UNTIL_PROMPT`. The contact lookup default and the mode passed to getSharedPreferences also get named values.

None of this should change behaviour. The tests should pin down that the rate dialog still appears after seven launches, and that a silenced group still shows its name without the prefix.